The progress dialog can get stuck hidden. If dismissing it ever fails, it stays marked as shown, and every later attempt to show it silently does nothing. Showing the dialog should always display it, even after a failed dismiss or a quick re-show.

Right now dismiss() leaves isShown true whenever dismissAllowingStateLoss throws. show() then queues a remove with commit(), which is asynchronous, and only adds the fragment if isShown is false. So one failed dismiss disables the dialog until a later dismiss() succeeds. Even when the flag is false, the pending remove has probably not run yet when isAdded is checked, so the add can be skipped or race with the remove. I want the remove to run synchronously with commitNow() and then clear isShown, so the flag matches the real state before the add check. The add also becomes commitNow() so isShown = true is only set once the fragment is really attached. Simply ignoring the flag would not fix the asynchronous ordering.

Edge cases: commitNow() throws if the manager is already executing transactions or has saved state. The remove call sits outside the existing try, so that path still needs a look. The comments in dismiss() and show() need updating to match. A test should make dismiss throw, then call show() and check the dialog is added. It should also check that two back-to-back show() calls leave exactly one fragment tagged "progressDialogFragment".